Several screens use local and field names that obscure what they hold. In the OTP screen there is a field named just `v` that holds the input box to focus, and a local `userModel` that is actually a JSON string. This makes the shared submit and validation logic harder to follow. These should get descriptive names, and behaviour must stay exactly the same.

In the OTP activity, the field `v` is shared by the automatic and manual submit paths. The emptiness check scans ed1 through ed4 in order, stores the first empty box in `v`, sets `validation`, and then calls `requestFocus()` on it before showing the required-OTP message. The single letter tells a reader nothing about that role. Inside the verify-OTP callback there is also a local `userModel` that holds the Gson serialisation of `verifyOTPParser.userModel`. That reads like the model object, not a string. I am renaming the field to `focusView` and the local to `userJson`. I am keeping the field as a field and not turning it into a local, because the class comment says both paths share it. Narrowing its scope would be a behaviour-level change, not a rename.

This is a pure rename, so every read and write of `v` in the file needs updating, including any use outside the validation method; that still needs a look. The same `userJson` naming goes into the profile screen's `userModel1` to keep things consistent. Nothing observable changes. A test should still check that the first empty box, in order, gets focus and that a complete OTP stores the user JSON under `Constants.USER`.